The seeker positions tests keep their own private helper for tapping a list row, and the shared test support base carries the same tap logic inside its dialog row picker. The two copies build the row through the adapter and fire an item click in the same way. If one copy changes and the other does not, some tests will tap rows differently from the rest. I want one shared way for any test to tap a ListView row by position, used both by the dialog picker and by these tests. Test behaviour should stay exactly as it is now.

SeekerPositionsTest has a private static clickRow(ListView, int). It asks the list's adapter for the view at the position and calls performItemClick with that view, passing the position as both the position and the id. The test uses it to pick a sort order in the sort dialog, to open a post from the home list, to choose another post on a hunter's detail page, to open a post from the "who saw me" viewer, and to open an applied job from ApplyActivity. AppTestSupport.pickRow finds the ListView in the latest dialog's decor view and then runs the same performItemClick line inline. The logic is duplicated with nothing tying the two copies together.

I'll add a protected static clickItem(ListView, int) to AppTestSupport with the same body. pickRow will delegate to it after finding the dialog's list, and SeekerPositionsTest drops its private helper and calls clickItem at every place that used clickRow. I could move the private helper up unchanged, or make every caller go through pickRow. But pickRow only works on the latest dialog, and most calls here target lists in activities. A base helper that takes the list directly covers both uses, so pickRow becomes a thin wrapper.

The positions passed in include header rows. The others list has two names but is clicked at 3, and the viewer list has one name but is clicked at 2. The shared helper must keep passing the raw adapter position with no offset, just as clickRow did, or those taps will land on the wrong post. Because it uses getAdapter(), a header-wrapping adapter is what builds the view, which keeps that behaviour intact. The sort dialog in SeekerPositionsTest could arguably go through pickRow now. It looks its ListView up by R.id.dialog_content_listview, though, so I'll keep that lookup as is. Other test classes may have similar private helpers that could now use the base method; that still needs a look, but it is not required here.

No new test is needed because nothing changes in behaviour. The existing assertions still check the right things: the sort dialog closes after a pick, the detail intent carries the expected postId, the hunter's other post shows "产品经理" with its salary, and ApplyActivity opens the detail with request code 101. All of them should pass unchanged once clickRow is replaced by clickItem.